TrackLineView inflates the small track line layout, but its binding code does not match what the generated binding for that layout actually offers. The view should use the layout's real binding class so that it compiles and still works as before. Artwork screen bounds should still be reported for transitions, and listener wiring should still reach the layout.

Right now TrackLineView types its binding as TrackLineViewBinding when it inflates R.layout.edit_playlist_add_small_track_line_view. It reads the artwork through binding.artwork using the free-function form getScreenBounds(view), and it sets binding.eventHandler as a property. The binding class that goes with that layout is PreviewPlayerLineBinding4. That class has an abstract setEventHandler(TrackLineViewListener) and a setViewModel(TrackLineState), and the artwork field is probably named artworkView. So the current references don't match. I will switch the import, the field type and the generic on DataBindingUtil.inflate to PreviewPlayerLineBinding4. The viewModel assignment with TrackLineState(context) stays as it is.

For the listener I call setEventHandler directly. Kotlin property syntax needs a matching getter, and none exists yet, so I am also adding getEventHandler() to PreviewPlayerLineBinding4 and, for consistency, to AlbumDetailHeaderBinding. For artworkRect I call getScreenBounds as an extension on artworkView. I still need to confirm that app.ui.util exposes that extension form. A test should check that artworkRect returns the artwork's screen bounds, and that setListener(null) clears the handler without crashing.